In full-screen video, the on-screen controls (the lock button and the volume bar with its indicator) never go away. They stay over the video for the whole session. They should show when full screen starts and hide by themselves a few seconds later. A tap on the video should bring them back for the same length of time. When the player is locked and the user drags, a hint tells them to tap the lock button, but that button may be hidden by then, so it must reappear with the hint. Without this, the video stays cluttered, or the user cannot find the lock.

Today `show()`, `hide()` and `showOnce()` on the full-screen control container are empty bodies. Whatever calls them has no effect, and the lock button, volume seek bar and volume indicator keep whatever visibility the layout gives them. The container already holds a `Handler` and a `kShowTime` delay, which it uses for the center hint. So the pieces for a timed hide are there; they are just not wired to the controls.

I will make `show()` set the three views to VISIBLE and `hide()` set them to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. `showOnce()` then calls `show()`, removes any pending hide and posts a single reusable hide runnable after `kShowTime`. Keeping one runnable instance matters. `removeCallbacks` only matches that same object, and repeated taps must push the deadline back, not stack several hides. The alternative is to count shows, as the hint does. That fits the hint, which overlaps with other notices, but for the controls "hide kShowTime after the last call" is the simpler rule and the right one.

The locked-drag path in `ControlTouchListener` shows the lock hint telling the user to tap the lock. It also needs to call `showOnce()`, or the hint points at a button that may be invisible. I still need to confirm where full screen starts and where a tap lands, and that both already call `showOnce()`. The test expectations rely on that.

The tests should pin down the timing edges. Just before `kShowTime` after entering full screen, the lock and volume bar are shown. Just after it, both are hidden. A tap within the touch slop shows them again while the touches still pass through to the video. In the lock scenario, after idling past the delay, the lock button is hidden. A locked drag shows the lock hint and brings the lock button back, and screen brightness stays untouched.